Callers that load invite data for the friend screen hand it over through a method named setInviteData, but FriendActivity only offers setInviteShareEntity. The activity should accept invite data under that name so the invite button can share it instead of only reporting the click.

FriendActivity keeps a KMInviteShareEntity in a private field. Its comment says the field is set only through the setter, and that while the field is null the invite button just reports the click. That setter is currently named setInviteShareEntity. The callers that deliver invite data use setInviteData, so I rename the method rather than keep the old name next to a new alias. Two setters would blur the "set only through one method" contract that the field comment relies on. The comment names the setter, so I update it as well, or it would point at a method that no longer exists. The method body stays the same: it still just assigns the entity.

Any remaining callers of setInviteShareEntity will fail to compile. I still need to look for them, probably in the friend fragments or the code that fetches invite data, and move them to the new name. A test in this area should cover three things. First, the invite button only reports the click when nothing has been set. Second, once an entity is passed to setInviteData, the button hands it to the sharing code. Third, the sharing side should keep being covered the way the new SocialShareManager test does: the platform list, the error when the app is missing, the text that is sent, and the QR code callback.